The gRPC method-descriptor setup code types its local extension-registry variables as com.google.protobuf.t_2. That name is unclear and does not say what the value is, which makes these builders hard to read and maintain. We want the registry locals in UiHelpers, and in the matching setup code elsewhere, to be declared with the readable protobuf type the registries actually represent. The behaviour of the descriptors must not change.

In UiHelpers, each method-descriptor builder block does the same things. It takes the request message's default instance and reads the registry from marshal.Marshallers.registry into a local typed t_2. It then sets builder.d and builder.e to new marshal.ProtoMarshaller instances built from the request and response defaults. This happens for PairList/RateList, for EmptyMessage/CoinInfoList on "candlesticks.Candlesticks/GetPairs", and for ChartMarker/CandlestickList on "candlesticks.Candlesticks/List". The registry local is never passed into the marshallers in these blocks. Its type only matters for readability and for the import at the top of the file.

The fix is to change the import to com.google.protobuf.ExtensionRegistryLite and retype the three locals. I could delete the unused locals instead. But keeping them, just with the proper type, is the smaller change, and it matches how the same pattern reads in BattleUiUtils (MarshallerSupport.REGISTRY) and ComposeScreens (ProtoMarshallers.extensionRegistry), which get the same rename. For this to compile, the declared type of Marshallers.registry and the other registry fields has to be ExtensionRegistryLite, or assignable to it. That probably means the field declarations and other users of t_2 need the same rename, so I still need to check them. Nothing named t_2 should be left behind.

No behaviour should change, so the main check is that the project compiles. An existing test that builds these descriptors, for example one that checks the full method name and that the marshallers round-trip a default message, should still pass unchanged.